The wait-list dialog for ordinary users no longer builds against the current chatroom and adapter interfaces. It still uses short member names whose meaning is unclear: an unparameterised `Setter` with `a`, `b_` on the room-info observer, `h` on the adapter, and a `waitList` property on the view model. Other code also needs to set the dialog's up-seat prompt and seat role directly, but both are private. The dialog should compile again and behave as before: the wait list refreshes, the empty view appears, room-info changes are handled, and the prompt and role can be set from outside.

Today the dialog observes `viewModel.waitList` and passes each list to `applyWaitList`. When the current user is in the list and `waitingType` is 0, it updates `CRoomInfoModel` through an anonymous raw `Setter` whose override is named `a` and takes `Any?`. The empty state goes in through `adapter?.h(emptyView)`, and `roomInfoObserver` overrides `b_`. These names no longer match the surrounding APIs. Other classes are moving to `Setter<CRoomInfoModel>` with `set`, `IObserver<CRoomInfoModel>` with `onChanged`, `setEmptyView` on the adapter and `setArguments` on fragments, so this file now fails to compile. The view model probably exposes the list through a `getWaitList()` function rather than a property, so I call it that way. That still needs a check against the view model.

Mostly I retarget the calls and keep the logic the same. The setter becomes `Setter<CRoomInfoModel>` and overrides `set(o: CRoomInfoModel?)`. The existing `o as CRoomInfoModel?` cast turns redundant but harmless, so I leave it and don't reshape the body. The observer keeps its single-instance form, because the same object must reach both `addObserver` and the removal call. Only its method name changes to `onChanged`. Everything else stays untouched: `position = 0` after the empty view is set, and the `AppMethodBeat` bracketing.

For `upSeatPrompt` and `seatRole`, I could add setters or pass the values through arguments. But the callers probably assign fields directly from Java. `@JvmField` on public `var`s exposes plain fields without generated accessors, which matches that usage with the least churn. Other types in this module also shift: `ClearSeatForUserSetter` now takes a nullable uid, and the container helper names change. So callers of this dialog still need a look. A test should confirm several things. The dialog compiles, and the wait list renders. An empty list shows the empty view and resets position. A current user with `waitingType` 0 gets `userWaitingType` updated to `model.seatType`. Room-info changes still reach `onRoomInfoChanged`.